The group approval event handling code, and the user-info callbacks it relies on, are hard to read. Parameters and locals carry placeholder names such as `i`, `str`, `list`, `builder2`, `s1`, `s2` and `long1`. That hides what each value means: an approval flag, an event type, a response code, a user name, an app key. One branch also assigns a local that is never used. Reviewers and maintainers need these names to say what the values are. The goal is readability only, with no change to event dispatch or to the events that get posted.

Today `GroupApprovalHandler.isApprovalType` takes a bare `int i` and returns true for 56, 57 or 58. `handleApprovalEvent` switches on the record. In the 57 case it fills a `GroupApprovalRefuseEvent.Builder` named `builder2` from the record's fields and passes it to `RefuseApprovalCallback` through `UserInfoLoader.fetchUserInfo`. The 58 case starts by assigning `GroupApprovedNotificationEvent.TAG` to a local `approvedTag`, and nothing in that branch reads it. `handle` takes an `int i`. The anonymous `GetUserInfoListCallback` in `finish` overrides `gotResult(int i, String str, List<UserInfo> list2)`. None of these names tell a reader what the values are.

This is a naming cleanup. I rename `i` in `isApprovalType` to `flag`, since callers pass the event's flag value. `builder2` becomes `refuseBuilder` to match the event it builds. The `int` in `handle` becomes `type`. The callback parameters become `responseCode`, `responseMessage` and `userInfos`. I drop the unused `approvedTag` local. Reading a static field has no side effect I rely on here, though I want to check that the class's static initialisation isn't something the 58 path depends on. I keep `str` and `list` in `handle` as they are. `list` inside `finish` is the captured outer parameter that the callback loops over, and renaming it would touch more than I need.

The callback classes use the same signature, so they get the same treatment for consistency. In `ApprovalCallback` and `RefuseApprovalCallback`, `gotResult` parameters become `responseCode`, `responseMessage` and `userInfos`. The null check on the list and on its first element, and the `EventBus` post, stay exactly as they are. `ConversationLookupCallback` gets `responseCode`, `responseMessage` and `userNames`. Its locals become `userName` and `appKey`. The constructor parameters become `id` and `batch`, so the assignments need explicit `this.` qualifiers to avoid self-assignment. That qualifier is the one spot where a careless rename could quietly break behaviour, so I check it carefully.

I considered also tidying the logic, for example guarding `userInfos.get(0)` against an empty list, or naming the 56/57/58 magic numbers as constants. Both would change behaviour or widen the scope, so I leave them for a separate change.

For tests, the behaviour to pin down is unchanged. `isApprovalType` returns true exactly for 56, 57 and 58. A type-57 record still posts a refuse event whose fields come from the same getters. The callbacks still post only when the first user info is non-null. `ConversationLookupCallback` still stores the id and batch it was given, which a constructor test catches directly.